In the password-change click handler, and in the register, avatar and activation-code handlers that work with it, throwaway helper objects are stored in single-use local variables before one method call. This makes simple flows harder to read. The code should be tidied so the flow reads directly, with identical behaviour.

In ChangePasswordClickListener, the code creates a General instance just to call handleConnectionErrors(fragment.activity!!, null, 2). When that returns true, it builds an AnimatedButton to start the animation on changePassword. It then builds a ServerTokenTime(fragment.activity!!, 1, true) only to attach a TokenTimeListener(this). Each of these locals is used exactly once, so naming them adds noise and no meaning. I plan to call the methods straight on the new instances. Evaluation order stays the same: the connection check runs first, the animation starts only on a true result, and the token request and listener setup follow in the same order.

The same pattern appears in RegisterClickListener, RegisterTokenListener, SendActivationCodeTokenListener, AvatarTarget and LoginFragment, so I'll apply the same inlining there for consistency. In startSmsRetriever I keep the task local, because two listeners are attached to it. Nothing should change behaviourally. Existing tests of the click flow should still pass, with the animation starting only after a successful connection check.